The first onboarding page, TutorialOneFragment, still relies on helper calls with unclear names for its Hilt setup: the context wrapper, the get-context-fix flag, the view-model factory, the attach check and the view lookups. On attach it also casts the generated component to DialogClickListener, although nothing is injected into this page. That cast can probably fail with a ClassCastException. The page should attach, inflate and bind its views with the same behaviour it has now, through Hilt's and AndroidX's own helpers, and it should request the component without assuming any interface on it.

Today TutorialOneFragment carries hand-written Hilt glue. initComponentManager builds a FragmentContextWrapper from super.getContext() and sets disableGetContextFix from a call whose name, c0.d_2.w, says nothing about what it does. defaultViewModelProviderFactory goes through a.a_2.m. The second onAttach path checks the activity with la.n_2.e. onCreateView finds calibration_details, ivMain and tittle_name through a.a_2.j. Both onAttach overloads guard injection with the injected flag. When that flag is unset, they cast generatedComponent() to DialogClickListener and read its javaClass.

That cast is the real defect. This page has nothing injected. The component Hilt generates for it probably does not implement DialogClickListener, and if it does not, the first attach throws. The unclear helper names are a second problem: they hide what each step does. Each one maps to a known Hilt or AndroidX call. FragmentComponentManager.createContextWrapper makes the context wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, DefaultViewModelFactories.getFragmentFactory supplies the factory, Preconditions.checkState makes the attach check, and ViewBindings.findChildViewById finds the views. Using these names makes the code say what it does.

I'll switch to those calls and keep the class structure as it is. One option is to keep calling the FragmentContextWrapper constructor directly. However, createContextWrapper is the factory Hilt provides, and it returns a plain ContextWrapper, so the componentContext field becomes ContextWrapper. FragmentComponentManager.findActivity already takes the wrapper, so the attach check does not change. onGetLayoutInflater calls the same factory with the base inflater. For injection I only call generatedComponent(), which still creates the component manager, and I drop the cast. Stripping the Hilt glue out entirely is not an option here, because the class still implements GeneratedComponentManager. Anything that depends on that, or on the @AndroidEntryPoint processing, would still need a look first.

Some edge cases matter. disableGetContextFix is read once, when the wrapper is first created, and the null check on componentContext keeps it that way. Both attach overloads can run, so the injected flag must still stop a second generatedComponent() call. The attach check has to keep passing when there is no wrapper yet, or when the wrapper resolves to the same activity. The view lookups must keep returning nullable results and walking the ids through i, so that a missing view still produces an exception naming the first id that was absent. A root that is not a ScrollView must still fail on the cast.

Other code changes with this. InjectableFragment gets the same treatment: ContextWrapper for contextWrapper2, plus createContextWrapper, isFragmentGetContextFixDisabled, findActivity and Preconditions.checkState. The second and third onboarding pages become TutorialTwoFragment and TutorialThreeFragment. They are plain Fragments that inflate their own layouts into TutorialOneBinding, apply the status-bar theme in onResume, and colour the texts the way the first page does, with no Hilt glue. Other classes probably use the same unclear helpers and still need to be checked. The imports for the unused FragmentContextWrapper should go.

A test should attach TutorialOneFragment to an activity and confirm that no ClassCastException occurs. It should also check that onAttach run twice against the same activity passes. Reattaching to a different activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message. getContext() should return the wrapper unless the fix flag says otherwise. Inflating a layout that lacks tittle_name should fail with a message naming that id. Finally, the text colours should follow AdUtils.loading on all three pages.